In the promotions-available screen, both response branches of processFinish name their local variable resultListTaxi. The name is left over from a taxi list and fits neither the promotion list nor the promotion-save reply. Anyone reading the handler is misled about what each branch receives. The locals should be named after what they actually hold, with behaviour left exactly as it is.

processFinish checks the type of result.getResult() and branches. In the ServiceResponsePromotionListAvailable branch it casts to a local, rebuilds mPromotionsAvailable from getObject().getList(), and sets a fresh PromotionAdapter on promotionsRV. In the ServiceResponsePromotionSave branch it casts to a local of the same name, reads the PromotionDriver through getObject().getObject(), and searches mPromotionsAvailable for the row whose id matches getIdPromotion(). Both locals are called resultListTaxi. The save branch holds no list at all, and neither branch has anything to do with taxis. I'm renaming them listResponse and saveResponse so that each name says which reply it is.

Each local is scoped to its own branch. The only uses are the cast line, the for loop, and the PromotionDriver read, so the rename can't reach any field or other method. The sibling fragments are getting the same kind of cleanup: a refuse reply that was called resultAccept, and mdataSet or loginController where mAdapter or intent fits better. I'm keeping to that pattern and leaving the logic alone, including positionNotify and the id matching. Since the change is a pure rename, there's no behaviour for a new test to pin down. A successful build and the existing list-load and promotion-save flows behaving as before are enough.